In the street-selection fragment, the lambda that handles the address-details response has a parameter named `ReceiveAddressBean`. That looks like a class name and misleads readers. Related subscribers in the address and order screens have the same naming problem. Give them a clear, consistent name so the callback code reads plainly.

The street fragment calls `getReceiveAddressDetails(districtCode)`. It subscribes with a lambda whose parameter is named `ReceiveAddressBean`, which is capitalised like a type. That lambda switches on `getS()`. On "1" it shows the list, sets the selected code and feeds `getV()` into the adapter. The "2000" case drops the street page. The parameter name makes `ReceiveAddressBean.getS()` read like a static call on a class, which is confusing. The province and district fragments use the same name. City, order details and order manager use long generated-looking names instead.

I'll rename the parameter to `response` here and in those sibling subscribers so they all read the same way. I'm keeping it a pure rename. The switch cases, the visibility change and the order of `setSelectedCode` before `setNewData` all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the project compiles. I'll also check that no other usage in these lambdas still refers to the old name.